MemoryUtils looks up the activity manager by passing the raw string "activity" to getSystemService in three places. Across this codebase, system services, intent actions and flags are often referenced by bare literals, which are hard to read and easy to mistype without any compiler or lint help. The helpers should refer to the platform's named constants instead. Behaviour must stay exactly the same: the same memory figures, returned in the same way.

Today getAvailableMemoryMb, getTotalMemoryMb and the branch of the process-memory method that does not call Debug.getMemoryInfo all obtain ActivityManager through Utils.getApp().getSystemService("activity"). That string is what the framework expects, so nothing is broken at runtime. But a typo in the literal would quietly return null, and the null would only show up as a caught failure inside the try blocks. Lint also cannot infer the return type for a raw string. Context.ACTIVITY_SERVICE is the documented name for the same value, so I switch to it. That means importing android.content.Context here, since the class does not import it yet.

I could have used a typed lookup such as getSystemService(Class) or a compat helper. That would change the call shape, though, and the same kind of cleanup is going into other helpers in the project: DisplayUtils, ShakeDetector, PatchPackageTask, MarketIntentFactory and ViewFactory. Swapping each literal for its named constant keeps every call site identical in behaviour and consistent with those. I leave the casts, the MemoryInfo handling, the division by 1024 twice and the try/catch structure as they are. No new edge cases appear, because the constant resolves to the same string.

No new logic needs testing. A simple check that the two helpers still return positive megabyte values on a device, and that the process-memory path still yields a MemoryInfo on both sides of its Build version check, would confirm the refactor is neutral.